Several Robolectric unit tests, including the change-password test, get their application context through androidx.test's ApplicationProvider. The tests should get it from Robolectric itself, so they no longer rely on that androidx.test helper and keep compiling and passing as before.

In ChangePasswordTest, emptyFieldsAndAWrongOldPasswordAreRefused builds a context with ApplicationProvider.getApplicationContext. It uses that context only to resolve R.string.login_hint_account, which it compares with ShadowToast's latest toast. Under Robolectric, RuntimeEnvironment.getApplication() returns the same test Application. Because an Application is a Context, getString still works, and I can drop the generic type argument. I swap the import and leave the assertions alone. The test should keep proving that confirming with empty fields shows the account hint toast.

The same swap is needed in every test helper that calls ApplicationProvider. That covers SetupTestSupport's context and grantLocation, the intents built in AccountTestSupport.host, MultiVideoTest and GoodsDetailTest, and probably other test files. Where a fragment Class goes into putExtra, I cast it explicitly to java.io.Serializable. That probably makes the overload choice unambiguous once the context comes from a different call. Any test-only dependency on androidx.test core is worth checking afterwards.